DBFetcher no longer builds against the current data layer and dashboard model, and this is part of getting the whole module compiling again. Three of its calls fail: the notifications query, the dashboard counts for "you liked, not following" and "liked, not following", and the deleted engaged-users feed. All three should compile again and return the same data as before. The deleted-users screen must get full engaged-user records, not bare ids.

Today `getNotifications` passes the owner id as the named argument `owner`. Named arguments only work on Kotlin declarations whose parameter has that exact name, so if the DAO is a Java interface or names the parameter differently, the call fails. Passing it by position avoids the question. `userDashboardDetailView` is probably a Kotlin class now, and Kotlin does not let callers use `setYouLikedNotFollow`/`setLikedNotFollow` on a Kotlin property. I assign `youLikedNotFollow` and `likedNotFollow` directly instead, and keep `mostEngaged?.size ?: 0` so a null list still counts as 0.

`getEngagedUsersDeleted` calls `findEngagedIds`, which returns `List<Long>`. The extension `getFollowerIds` shows that return type, so the result can't go into a `MutableLiveData<List<EngagedUserWithMetadataModel>>`. I switch to `findSortedEngagedByIds`, which should return the metadata-joined rows. I still need to check its declared return type and whether it takes an owner id. I'm not adding more aliases to the extension file, because its members are name forwarders only and this is a type mismatch, not a naming one.

These fixes have to land together with the changes to DataProcessor, the extension file and InstaDao, or the module stays broken. A test should check three things: that the module compiles, that `getEngagedUsersDeleted` posts `EngagedUserWithMetadataModel` rows for the current user, and that the dashboard counts equal the list sizes, with 0 when the engaged list is null.